A signed-in customer cannot change their phone number from the app. The OTP repository can send and resend codes but has no call to the server's phone-number update. The screens need this so users can replace an outdated number without contacting support.

OtpRepository today wraps the OTP mutations, such as sending a password reset code and resending an OTP. The resend path builds a GraphCall over api.client with ResendOtpMutation, turns it into a Single with toSingle, unwraps dataAssertNoErrors, and records an expiry when resendOtp comes back true. Nothing in the repository reaches the server's updateUserPhoneNumber mutation, so a caller has no way to submit a new number. I am adding a method that takes the old and the new phone and follows the same GraphCall-to-Single pattern with UpdateUserPhoneNumberMutation.

I keep the result as the raw dataAssertNoErrors and do not cast it to a specific data type. That way server errors still surface as failures, and the caller decides what to read from the response. I do not touch the OTP expiry here, because changing a number is not a code request. Whether the caller should refresh the stored phone after success still needs a look. A test should check that both numbers reach the mutation in order and that a GraphQL error makes the Single fail.